Several listener callbacks in the activities use meaningless parameter names such as absListView, i, i1, i2, a, b, arg0 and v. The scroll and page-change handlers are hard to read and easy to misuse. Rename these parameters to the descriptive names from the Android listener interfaces. Behaviour must stay exactly the same.

In EssayDetailActivity the anonymous AbsListView.OnScrollListener has onScrollStateChanged(AbsListView absListView, int i). It compares i against SCROLL_STATE_TOUCH_SCROLL to hide the keyboard via UIUtils.hideKeyBorad and to set mEmoji to GONE. Its empty onScroll takes i, i1 and i2. A reader has to guess that i is the scroll state. I'm renaming them to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the interface documents. The only place that reads the old name is the condition, so only that changes with the signature. Types and order stay the same, so the @Override methods still match. The SCROLL_STATE_* constants still resolve through the listener interface.

The same cleanup applies elsewhere: the AstrologerActivity scroll callbacks, including its switch on the state, the ClipActivity onClick, and the ChatRoomActivity page-change callbacks with position, positionOffset, positionOffsetPixels and state. Nothing changes at runtime, so no new test is needed. A compile check is enough, and perhaps a quick manual scroll to confirm the keyboard and emoji panel still hide.